RfiHelper no longer compiles against the APIs it uses. The file/document model, the date formatter, and the RFI v2 entity constructor have been renamed in shared code. RFI creation and date formatting need to build again with the same behaviour: same URN, same formatted dates, same sheet metadata stored on new RFIs.

RfiHelper builds an RfiV2Entity for a new RFI. It reads the file's URN through a `urn` property and passes sheet data as the named argument `rfiSheetMetadata`. Both `formatSelectedDate` and `formatDate` call `formatDateByStyle` on the date formatter. Other modules are being moved to a renamed API surface at the same time. The presenters are getting new view-method names and a new scheduler transformer helper, so these RfiHelper call sites probably no longer resolve either.

I only need to follow the renames. The URN now comes from `getUrn()`, the entity parameter becomes `sheetMetadata`, and both date helpers call `formatDate` with the same style, date and context arguments. I won't add a compatibility shim in the formatter, because the rest of the codebase is moving to the new names. Nothing in the logic changes, and `file?.latestVersion()` and the pushpin fields stay as they are. I still need to check that `formatDate` on the formatter takes its arguments in the same order as before and returns the same nullable String. A test should check that a created entity carries the file URN and sheet metadata, and that EMD formatting output is unchanged.